Starting the app host never brings up the analytics core. Debug logging and the click records read from that core, so they have nothing to work with. The application context also has to be handed to AppContext by a separate call, which tests currently make by hand. The host's start should set up analytics alongside crash reporting. Its init should give AppContext the application, so every page that asks for it gets a context without extra wiring.

Today AppHost's init registers the activity watcher and the region provider but never passes the application to AppContextHolder. MoreDiceRulesTest works around that by calling AppContextHolder.INSTANCE.init itself. The start step installs CrashReportSender and then moves on to page timing, so AnalyticsManager is never initialised. DebugLog and the click records read from it and end up with an uninitialised core. The fix is to move the AppContextHolder call into init, so reward pages, CMS loaders, page timing and pops all see the application. Right after the crash sender is installed, the start calls AnalyticsManager.init with the application, the debug flag and a ReportCallback, so analytics reports on the same crash callback. Once init does this, the manual holder call in MoreDiceRulesTest goes away.

For the test, I want AnalyticsRulesTest to show that start really reaches the analytics core. Under Robolectric, the core's debug panel reads its colour from a hidden string, so the start probably throws there. I don't want to hide that by stubbing it. Instead I assert that start throws a RuntimeException whose stack trace contains a frame from AnalyticsManager. That proves the call happened without needing the whole start to finish.

Start also installs a default uncaught-exception handler. The test has to save the previous handler and restore it in a finally block so other tests aren't affected. The class doc comment should also mention the new rule.